Changes to a player's STExtras data (reincarnation essence, soul grade, locked and admin-locked skills) and to their quest state reach the client only at specific moments, such as on join. Other server-side changes leave the client's view stale. Every change should reach that player's client promptly, without pushing unchanged data every tick.

Today the server hooks register a join handler that calls syncAllToClient, and the quest setup path sends quest state once and clears its dirty flag. Both the player mixin and the quest storage already set a dirty flag on every real mutation. The setters compare old and new values, and the list helpers flag only when something actually changes. Nothing reads those flags after join, so later mutations never leave the server. I want one central place that picks them up instead of adding a send call at every mutation site.

I'll register a server post-tick handler that walks the player list, ideally once per server tick. For each ServerPlayer it checks the two flags separately. If player data is dirty, it sends it with STExtrasPlayerStorageSync and clears the flag. If the quest store is dirty, it sends store.toNet() through STExtrasQuestSync and clears that flag. Checking post-tick catches all changes made during the tick, and several changes in one tick collapse into a single packet. Clearing only after sending avoids losing an update. A test should show that a single setter call produces exactly one packet on the next tick, that setting the same value produces none, and that quest and player syncs fire independently.